The short-movie home screen should show a row of live streamers, filled from the live API. It belongs between the banner and the "Terbaru" section. With this row in place, the home list gets longer, and the "All Series" grid may no longer fit on screen at first. The journey test for the Series tab therefore has to keep checking the streamer row, the horizontal section and the grid at the bottom.

Today the Series-tab journey test switches the ViewPager2 to page 3. It then waits until "Kantor Misteri" is visible and asserts in one pass that "All Series", "Cinta di Ujung Senja", "Kantor Misteri" and "Terbaru" are all on screen. That only works while the whole home list fits in the viewport. Once a streamer section sits between the banner and "latest" (the section keys become banner, streamers, latest, romance), the grid at the end is probably pushed below the fold. Waiting for "Kantor Misteri" first would then time out.

So I split the check in two. First I wait for "Dimas", a streamer name that shows the row was loaded by its view model from the live API, together with "Terbaru". Then I find the home's RecyclerView by walking up the parents from the "Terbaru" TextView. I use that route rather than taking the first RecyclerView in the window, because the horizontal sections are nested RecyclerViews and could be picked up by mistake. I call scrollToPosition on the adapter's last item, wait for "Kantor Misteri", and assert the grid texts together. The rules and repository tests also need the new section order, and the repository test's item-count check moves to index 2.